CryptoWalletActivity carries dead locals. It reads a "Coin" intent extra that nothing uses, and it holds the socket listener in a temporary variable that is used only once. Remove this clutter without changing behaviour, as part of a wider cleanup of unused and single-use locals across the app.

In the setup block, the activity reads the "data" extra into `from` and then reads "Coin" into a local `Coin`. That local is probably never used, so the read only adds noise and an IDE warning. Dropping it changes nothing, because getStringExtra has no side effects. The socket method builds a `SocketListenerAsk` into a local and passes it straight to `client.newWebSocket`. Inlining the constructor into that call keeps the same single instance and the same `webSocket` assignment.

I'm keeping `from`, the click listeners, the dialog call and the stream URL as they are. The URL request stays byte-for-byte identical. Other activities get the same treatment: the "Coin" read in MonthlyIncomeActivity goes, and single-use locals elsewhere are inlined. No new test is needed. Building the project and checking that the ticker socket still connects and updates the UI is the real check, along with confirming that no other code reads `Coin`.